When a sensor is connected, the cycle level setting dialog opens with its slider not matching the level already stored. Reopening the kcal-per-count setting also doesn't show the saved value. Both sliders should start at the current stored setting, so users see and adjust from what is really in effect.

The level dialog shown after a successful module registration sets its slider's progress somewhere other than the stored value. The kcal dialog opened from the module screen through ibtn_kcal_setting probably does the same. Both sliders map position 0 to a value of 1. Level is progress + 1, and the test expects kpc 15 to show as 14. So I seed each SeekBar with the stored value minus one when the dialog is built: getCycleMaxLevel() for the level slider and the paired sensor's getKpc() for the kcal slider. I do not leave the default and rely on the listener to correct it.

Setting progress may fire onProgressChanged. That write-back only repeats the stored value, so it should be harmless, but it still needs a check. A stored value outside the slider's range should probably be clamped. The tests should pin that the level bar's progress equals getCycleMaxLevel() - 1 right after registration, and that after saving kpc 15 and reopening the kcal setting, the bar reads 14.